The dictionary class has piled up many alias methods that only forward to a core method, such as keys(), values(), keyIterator(), reset() and getString(). Callers mix aliases and core names for the same operation, which makes the API noisy and harder to maintain. The class should expose one name per operation, and every caller should keep working exactly as it does now.

In PlayerInventory, the cleanup code for powerUps and powerUpBitmaps, getFirstGun, and addToMainSlot all iterate keys through DictionaryKeyValue.keys(). That method only returns iterator2(). The powerUps loop also calls values(), which just forwards to getValues(). Because these are pure delegates, calling iterator2() and getValues() directly gives identical iteration order and behaviour, so each rewrite is mechanical. I'm keeping the existing loop structure, including the discarded values call and the it.remove() inside the loop. This is a rename, and changing those patterns would fall outside it.

Dropping the aliases breaks every caller that still uses them. SpineSkeleton's sound loops, PolygonMap's release and dispose loops, and the debug gauge loops in ViewGameplay all need the same substitution. Other call sites probably exist for the remaining aliases, such as getString, findEntity, registerNamedEntity, getAllKeys and get with a default, and each still needs a look. The main check is that the project compiles once the aliases are gone. A test should confirm that clearing the inventory empties both maps and that getFirstGun returns the same gun as before.